Several small defects in the game loop need fixing together. Saved settings are accepted when the string holds fewer fields than the load expects. Centred or right-aligned text sits off by its last character. The menu can show or snap to Quit where Quit should not be offered. The credits never reach their final line. Touch buttons react too far to the right and below. Holding Enter on the iCade option flips it back and forth. Each of these is visible to players or corrupts their settings. After the fix each should behave as described.

The settings loader splits the saved string and reads values 0 through 24 into m_Set, which is 25 values. It accepts the string when length(t_bits) is greater than 24, which is 25 or more fields. The comment next to the loop describes a settings checksum that weights each value by its index. So the saved layout probably has a field after the 25 values, and that is where the checksum sits. If so, the guard has to demand more than 25 fields, or a truncated string passes and the checksum is read from a field that does not exist. I still need to check how the checksum is read and written further down before I rely on this.

In p_Text a space is put in front of the string, and the measuring loop runs t_2 up to length-2. The comment claimed that this covers the original characters. It does not. It covers the added space and all the characters except the last one. The drawing loop goes to the end, so the measured width is one glyph short. Any text aligned by t_align then drifts off by that glyph's width. The right bound is length-1, to match the drawing loop, and the comment must describe that. I am keeping the 172 escape handling in the measuring loop as it is, so escaped glyphs are still skipped the same way in both loops.

The main menu loop starts m_n at 0 and runs to 9. It draws each button and also picks the nearest button, so selection 0 (Quit) can appear and be chosen even on platforms where Quit is not offered. t_MenuBottom already holds the lowest valid selection, so starting the loop there fixes both the drawing and the picking at once. Adding a special case for 0 inside the loop would be more fragile.

The credits set m_t to the length of the text minus one, and the line index is taken modulo m_t. That means the last entry of g_CreditText is never shown. Setting m_t to the full length makes the cycle cover every entry. The modulo arithmetic for negative offsets is unchanged, because only the divisor changes.

p_Touch tests the lower bound at fx-6 and fy-6 but the upper bound at fx+fw+12 and fy+fh+12. This makes the hit area lopsided, so a tap just right of or below a button can hit it. That matters where rows are close together, such as sound and iCade in the options. I am making the margin 6 on every side and fixing the doc comment to match.

The iCade row checks only m_Omdis, although every other row also checks m_Okdis. A held key therefore toggles the setting, sets m_Okdis, and toggles it again on the next frame while the key is still down. Requiring both locks to be clear gives one flip per press. The 20 button states are still cleared on the change. Tests should hold Enter for several frames on the iCade row and then expect exactly one flip, and a second press should flip it back and hide the soft keyboard. They should check that holding down in the credits shows every line index. Tapping between the sound and iCade rows should act on the highlighted row, and the pack and cog taps on the menu should still land. The test harness also needs the vertical overscan offset added to touch positions, and more frames after start so the menu has slid in.